When the same page of rides is requested twice, for example when a scroll fires a second load before the first reply arrives, each successful reply bumps the page counter, so the next page is skipped. The trip list should fetch every page in order without gaps.

In loadTrips, the URL is built from the current value of the page field, and on a 200 reply the success handler does page++. The increment is relative to whatever page holds when the reply arrives, not to the page that was asked for. If two calls go out while page is still N, both replies increment, so page ends up at N+2 and page N+1 is never fetched. I capture the page value into a final local, requested, before building the request. The handler then sets page to requested + 1. Duplicate replies for page N both land on N+1, which is idempotent.

I could instead block a second request while one is in flight. That is a larger change, and a failed request would still have to clear the flag. The existing rule that only a 200 reply advances paging stays as it is, so failures still retry the same page. The handler still calls deleteAllRides at some point before inserting, and that may need a look for overlapping replies. A test should fire two loads at the same page, answer both with 200, and assert that page equals that page plus one.